On the settings screen, the handler behind the change-language button is called a back-navigation listener, though all it does is open the language dialog. Its own doc comment has to warn readers about the mismatch. The settings screen setup also uses a vague local name, and the back-navigation routine uses unclear names for the second-to-last index and the screen list. Anyone reading or changing this code is likely to wire the wrong handler or misread the logic. The names should say what things do, and the app should behave exactly as it does today.

Today `showSettingsScreen` builds a `SettingsViewHelper` in a local called `aux` and then reaches every view through `aux.activity.findViewById(...)`. The change-language `ImageView` gets a `BackNavigationListener`. That class keeps the helper, and its `onClick` calls `settings.activity.showLanguageDialog()`. Nothing in it navigates back. Its own Javadoc says "Despite the class name, this click opens the language dialog." The real back button, `btnBack`, is wired to `CategoryClickListener(aux, 1)`. With two listeners that both sound like back navigation, it is easy to grab the wrong one.

The cause is a misleading name. No behaviour is wrong. So I will rename the class to `ChangeLanguageListener`, keep its `settings` field, constructor and `onClick` body as they are, and drop the apologetic comment, since the new name covers it. In `BaseQuizActivity` I swap the import and the one construction site. `BackNavigationListener` might be referenced elsewhere, so I still need to search the project for it before removing the old name. If another screen uses it for the same purpose, that site needs the new name too.

While I'm in `showSettingsScreen`, I'll rename `aux` to `settings`. This matches the field name inside the listener classes, so `settings.activity...` reads the same on both sides. Several lines cast the result of `findViewById` to `ImageView` only to call `setOnClickListener`. That method lives on `View`, so I can drop the casts for `btnEffectsSound`, `btnBack` and `btnResetGdpr`. I keep the `ImageView` cast on `changeLanguageButton`, because that variable is declared as `ImageView` and used further down for the visibility handling. I keep the `TextView` casts too, because `setText` needs them. The background image load, the toolbar and effects text, `updateEffectsIcon()`, the `languageChangeEnabled` check and the consent-driven `gdprLayout` visibility keep their current logic. Only the variable they go through changes.

In the back-navigation method, `speclSecondLastIndex` and `list_1` are unclear names. I'll call them `secondLastIndex` and `screens`. The bounds checks, the order of the two `remove` calls and the `navigateTo` call that follows stay as they are. A rename must not change the conditions. In particular, the comparisons against `size()` keep their exact operators and operands. If I want to revisit those conditions, that is a separate change with its own reasoning, not something to slip in under a rename.

I considered a more general name such as `LanguageDialogListener`. `ChangeLanguageListener` lines up with the existing ids `btnChangeLanguage` and `btnChangeLanguageText` and with the `changeLanguage` string key, so it is easier to find. I also considered inlining the listener as a lambda. That would break the pattern the other settings handlers follow, `SoundToggleListener`, `ConsentStatusListener` and `CategoryClickListener`, which are all small classes that take the helper.

Since nothing should behave differently, a test should pin down the wiring. After `showSettingsScreen`, clicking `btnChangeLanguage` should call `showLanguageDialog` on the activity. `btnBack` should still run the category listener with argument 1, and `btnEffectsSound` should still toggle effects. When consent is supported, `btnResetGdpr` should still reach the consent listener. For the back routine, a test with a stack of three or more screens should check that the same entries are removed and that the same target is navigated to as before the rename.